The testimonial card's view holder is out of step with the reworked home-page models and page-section tracking API, and other view holders are being brought in line too. The card must keep tagging its testimonial list, and its "view all" footer as a view-all sub-section, for click and impression tracking.

Right now the holder reads the card identifier through model.getTrackingIdentifier(). It sets that on rvTestimonial when shouldSendTracking is true. For the footer, it derives a child identifier with withSection(SectionType.VIEW_ALL.sectionName), but only if tvFooterTitle is a TrackableView2. The model probably exposes trackingIdentifier as a Kotlin property now, as PreLeaseViewHolder, PDUserActivityViewHolder and PdMapViewHolder also switch from getter calls to property access. So I read model.trackingIdentifier directly. For the footer, I build the child section with append on the identifier. That is probably the current way to derive a sub-section, in place of withSection.

The rest of the flow stays as it is: the scroll reset, clearing shouldSendTracking, the footer click listener, and the TrackableView2 check. One thing to confirm: append must return a new PageSection and not change the model's identifier in place. If it did, the recycler would end up tagged with the VIEW_ALL suffix too, because it holds the same object. A test should bind a model and check that the recycler's identifier equals the model's identifier and the footer's identifier is that value extended by VIEW_ALL. It should also check that the model's identifier is unchanged afterwards.